The mobile recharge screen needs to handle several awkward situations reliably. A contact saved with spaces, dashes and a +91 prefix should fill the number field with just the ten digits. Tapping recharge should be refused with a clear message in three cases: when the provider list never loaded, when the amount is not a valid number such as a lone ".", and when the wallet balance is unknown. In none of these cases should a confirmation dialog appear. A recharge request that fails should tell the user to try again. It should not move to another screen and should leave the wallet balance untouched. A provider chosen before switching plan type, where the new list then failed to load, should not be silently reused. The user should be asked for a provider again.

The recharge test already has a fake address book, a content provider with two people. Meena is stored as "+919812345678" and Ravi as "9876500001". Neither is written the way many real phone books store numbers, with spaces and a dash. I'm adding a third entry, Kiran, stored as "+91 98980-12345". Picking that contact through the Changetxt button should leave exactly "9898012345" in the number field. To get that, the pick handling has to drop every non-digit and the country code and keep the ten-digit subscriber number. I still need to check how SelectProvider cleans a picked number today. It probably copes with "+91" glued to the digits and not with separators. The new entry also changes the suggestion test. The unfiltered adapter now holds 3 items instead of 2. Typing "9876" should still narrow it to Ravi alone, because Kiran's digits don't start that way.

Next is the set of taps that must be refused. I want each refusal checked through the real screen, not through a helper.
- I build a fresh SelectProvider while PREPAID_PROVIDERS_URL answers 500. Its spinner has no providers, so a tap with a valid number and amount must show the "Provider Not Selected" toast.
- On the normal screen, an amount of "." must set the "Enter Valid Amount" error on the amount field and must not throw.
- With FragmentPageHome.balanceAmount set to null, meaning the home screen's wallet reply never came, the tap must show the try_latter toast.
Across all three, no alert dialog may be left showing. The static fields are swapped inside try/finally so the other tests don't see a broken endpoint or a missing balance.

A failed recharge call is the next gap. With rechargeUrl answering 500, confirming must show the try_latter toast, start no activity and leave the balance at 500.0. This matches what the DTH, gas and electricity screens are getting now, a try_latter toast when a reply can't be parsed. The bill-payment tests are also extended to cover gas, DTH and electricity in the same refusal paths. Keeping one message for "the backend let us down" across screens seems better than a custom string per screen.

The subtlest case is the plan-type switch. I select provider index 2 and then switch plans to postpaid and back to prepaid while both provider URLs answer 500. The spinner must not keep pointing at the provider picked before the switch. If it did, the recharge would go out against an operator from a list that no longer exists. After filling a number and amount and tapping recharge, the spinner's selected view should read "Provider Not Selected". That means the screen has to clear or invalidate the old choice whenever a provider reload fails, rather than only when one succeeds. I need to look at how the plan spinner's listener reloads providers and what it does with the previous adapter on error.

I'm writing all of this as tests that drive the activity through its views with StubBackend.replying(500, "") and StubBackend.awaitReplies(). I could instead test validation methods directly or mock the request queue. But the bugs here sit in how callbacks, spinners and toasts interact, and only the UI path exercises that. The cost is the static ApiEndpoints and FragmentPageHome fields, which is why every swap is restored in finally.

The tests should pin down:
- the exact cleaned number from Kiran's contact;
- the three refusal messages;
- that no dialog shows after any refusal;
- that no activity starts and the balance is unchanged after a failed recharge;
- the text shown on the provider spinner after the failed plan switch.

They must not depend on toast order beyond the latest one.